Two live-view bugs need fixing. When no decoded frame is kept, as on the hardware decoding path, the camera takes the snapshot itself, but after the first one the snap button stops producing pictures. Also, switching between HD and SD seems to leave the old video running, with two render threads drawing. Each snap should save a photo and show the success toast, and a stream switch should leave exactly one video drawing.

In the activity's result handler, the methods that show the snap toast and clear `snapping` are `onSnapSuccess` and `onSnapFail`. They override nothing, so they are probably never called. The real result-16 callback, `onResult16Success`, only shows the toast and never resets `snapping`. With no cached frame the camera does the snap, so the flag probably stays set and every later tap is ignored. The fix is to move the `snapping` reset into `onResult16Success` and `onResult16Failure` as real overrides. The old toast-only method becomes a plain `onNetSnapSuccess`. Both HD and SD radio handlers call `connectCamera()` without closing the current video first. Calling `closeVideo(false)` before reconnecting should tear down the old render thread rather than stack a second one.

In the snap test, I force the camera path by calling `stopDraw()` on the surface view and clearing `AppState.cachedBitmap`. Then I snap twice more, about a second apart, and check both the toast and that the folder holds exactly 2 and then 3 files. This shows `snapping` is really cleared. In the stream test, I first wait for `fl_loading` to be gone so the reconnect has settled. Then I count live threads whose class name ends with `VideoSurfaceView$RenderThread` and expect exactly one.